The popup container and the bookmark screens are hard to read. They compare against bare numbers such as 0, 4 and 8 for touch actions, scroll states and view visibility. They also use names like arrayOfInt1 and i/j that say nothing, and comments exist only to translate the magic numbers. Please make this code self-explanatory with meaningful names and the framework's named values, without changing any behaviour. Future edits to popup dismissal and list handling should not depend on memorizing Android integer codes.

In PopupContainer, onCreateDrawableState either merges UUPopupWindow.EXTRA_STATE_SET into an enlarged state array when popupWindow.aboveAnchor is set, or it returns the parent's array unchanged. The plain case stores the result in arrayOfInt1 only to return it, so I can return directly. The merge branch needs a local because mergeDrawableStates mutates the array, and I'll call it drawableState. In onTouchEvent the coordinates live in i and j, which become x and y. The action is compared against 0 and 4, and I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_OUTSIDE instead, which carry the same values. The bounds test keeps its exact shape: x < 0 or x >= getWidth(), and y < 0 or y >= getHeight(). The method still returns true on dismiss and delegates otherwise. The doc comment currently decodes the numbers, so I'll reword it to describe the behaviour.

The same cleanup goes into the bookmark files. setVisibility(0) and (8) become View.VISIBLE and View.GONE, and EditModeAnimationListener needs an android.view.View import for that. In the scroll listeners, scrollState == 0 becomes SCROLL_STATE_IDLE, and the parameters get readable names. I chose named constants over local helper constants so that readers land on the framework documentation. Nothing here changes a value, so a test should only confirm the existing behaviour. A DOWN just outside the width or height dismisses the popup, an OUTSIDE event dismisses it, and anything else reaches the parent. The drawable state also includes the extra state only when the popup is above its anchor.